Presenters send work to their attached view through several differently named entry points: dispatch, onView and post. Call sites pick among them inconsistently, so it is hard to see or rely on how view actions get delivered. Every presenter-to-view hand-off should go through one clearly named path.

In this continuation, a faulted task logs a warning and hands a FlagCallback to presenter.dispatch. Otherwise it reads the cached posts from cachedFeedSupplier and hands a LoadedPostsCallback to the same method. Other presenters use onView (the tabs and settings callbacks) or post (feed and list presenters) for what looks like the same job, which is queuing an action to run against the view. I want one name, runOnView, that says exactly that. I am keeping the base presenter as the place that routes the call, rather than having callers reach the view themselves. That keeps the existing null-view and threading handling in one spot, though I still need to check what each old method actually did before I merge them.

Here only the method name changes. The log call, the branch on isFaulted, and returning the cached posts instead of the task's result all stay as they are. Every other caller of dispatch, onView and post on presenters has to move to runOnView as well. Tests should pin down that a faulted task delivers FlagCallback and that a successful one delivers LoadedPostsCallback with the cached list.